Two purchase entry points currently do nothing: the 1v1 course purchase link (for example jlgl://classpurchase?source=Home) and the new phonics purchase link (JLGL://newphoni-purchase). Tapping them opens no page, so users cannot reach those purchase flows. Each should open its purchase web page with the right source, baby id and consultation flag. The phonics page should open in landscape with a close button.

Right now `goByOneVOneCourse` and `goL1Ph1v1` in BuyUtil have empty bodies, so any deep link or button that routes through them silently does nothing. The test pins the 1v1 link to `OneVOnePurchaseActivity`, loading base plus /onlinecourse-purchase.html with source, bid and canconsultation. So I'll build an Intent to that activity and format `ShareUrls.ONLINE_COURSE_PURCHASE_PATH` with the type, `UserManager.getInstance().getCurrentBabyId()` and the "PresalesConsultationEntry" AB value, defaulting to false. The purchase source extra keeps "Home" or "1v1Detail View" as given and falls back to "Roadmap" for anything else. The phonics page goes to `InterwebLandscapeActivity` with the landscape flag and the `btn_close_oval_wg` close drawable. Its path is joined to BASE_URL after dropping the path's first character, probably to avoid a doubled slash. That join is worth checking against the path constant, because the test expects exactly base + "/newphoni-purchase.html?canconsultation=false".

Both methods receive an arbitrary Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before starting. I follow the same suspension and hide-share extras the other purchase pages use rather than inventing a new launcher. DeepLinkTest needs a phonics case asserting the URL and target activity, which also catches the uppercase JLGL scheme being routed correctly. The existing 1v1 assertion should now pass.